The account-jobs test only re-logs in by password after logout, so SMS-code login is never checked in that flow. A user who logs back in with an SMS code should land in the main screen, and the launcher's login button should then be hidden. The test needs to cover this.

After logout, the test checks that the password field is empty and that the launcher's login button is visible. It then logs back in through the `passwordLogin` helper and goes on to the 后台挂起 dialog check. That covers only the password path. Whether an SMS-code login also marks the session as logged in, so the next launcher start skips the login button, is never checked. I'll replace the helper call with explicit steps. I click `tv_login` to switch mode, type the code from `getCode(login, phone)` into `et_password`, and touch `btn_login`. Then I assert that `MainActivity2` starts, open it, and assert that `login_btn` is GONE on a fresh `launcher()`.

The rest of the test stays as it is, running against the `main` activity from the SMS path. The `android.app.Dialog` import is unused in the lines shown, so I'll probably drop it. I still need to confirm nothing else in the file uses it.